In MyVipReactActivity, the code that tells the React Native page a video upload failed is written out twice. One copy runs when the STS token expires and sends an empty code with the message "获取参数失败". The other copy runs in the uploader's onUploadFailed callback and sends the uploader's own code and message. The two copies must be kept in step by hand. I want one shared failure notification that both paths use, with the same "uploadVideoFailed" event and payload the page gets today.

At present both failure paths post a Runnable with runOnUiThread. Each one gets the current ReactContext from BradaDexApplication's ReactNativeHost and returns early if it is null. It builds a WritableMap with code, message and videoaddress, emits "uploadVideoFailed" through RCTDeviceEventEmitter, and swallows any exception. The only difference between them is the code and message values. So I'll move the body into one private helper that takes code, message and videoaddress. The token-expiry branch passes "" and "获取参数失败". onUploadFailed passes what it receives. All three parameters are final so the anonymous Runnable can capture them. Another way would be to keep one inline block and have the other path call into it somehow. A named helper is clearer, and it matches the same cleanup I'm doing in JavaJsBridgeActivity.

The early return when onSTSTokenExpried is false stays as it is. The event still fires on the UI thread, and a missing ReactContext still drops the event silently. A test should check that each path emits exactly one "uploadVideoFailed" event with the right code, message and videoaddress. It should also check that nothing is thrown when there is no current React context. The JS listener should need no change, but I'd still confirm that by hand on both the token-expiry path and a real upload failure.